The M3U playlist parser still uses an older way of looking up localized labels and returns a result type under a name that its callers no longer share. The HTTP fetch code that parses a downloaded playlist expects a different result type, so the pieces do not line up. The parser should use the same language settings and string table as the rest of the app, so that fallback labels such as the "other" category and the default channel title follow the language the user has chosen. Its result should also be the type its callers expect.

Today `M3uParser.parse` gets its fallback labels through `Localization.strings(LanguageState.INSTANCE).get(key)`. It does this once at the top to set `uncategorized`. It does it twice in the title branch, when `matchResult.get(1)` is null and when there is no match at all. It does it three times in the category branch, when the group is blank by `f9.g_2.m0`, when there is no group value, and when there is no group attribute. It does it once more when it resets `groupTitle` after a channel is emitted. At the end it returns `new m3uresult(epgUrl, channels)`. The fetch code and other data classes already read the language from `LanguageSettings.currentLanguage` and get strings through `LocalizedStrings.forLanguage(...)`. The accessor to call is now `lookup` rather than `get`. So the parser is the odd one out, both in how it localizes and in what it hands back.

The fix is to have every call site in the parser go through `LocalizedStrings.forLanguage(LanguageSettings.currentLanguage).lookup(...)` with the same keys as before, `cat.other` and `fallback.channel`. The result should come back as `M3uResult`, built from the same two values in the same order, epg URL first and channel list second. The code invites a shortcut: `uncategorized` is already computed at the start, so the three `cat.other` lookups in category resolution and the reset could just reuse it. I am not taking that shortcut. Each lookup today reads the current language at the moment it runs. Freezing it in a local would quietly change behaviour if the language changes during a long parse. I want this to be a straight switch of localization source with no other effect.

The edge cases I must keep intact are all the fallback branches. A title attribute whose captured name is null still gets the localized default title. A missing title match gets the same. A blank or missing group gets the localized "other" category. The category map still hands out one String instance per name. The failure path must also stay as it is: `parse` declares no checked exception, yet reader errors such as `IOException` still reach the caller. On the normal path `br.close()` still runs after the loop.

Other places have to move with this. The fetch lambda that holds the parse result needs its local typed as the new result type instead of `M3uPlaylist`. It also needs `lookup` for its empty-response error message. Any other caller of the old lowercase result type, and any remaining users of `Localization`/`LanguageState`, probably need the same treatment, and I still need to search for them. The result type itself has to expose the epg URL and channel list the way callers read them.

A test should parse a small playlist containing a channel with no group attribute, one with a blank group, and one whose title is missing. It should assert that these get the strings `LocalizedStrings` returns for `cat.other` and `fallback.channel` in the current language. It should switch `LanguageSettings.currentLanguage` between two parses and check that the labels follow the switch. It should check that a `url-tvg` header ends up as the epg URL on the result. Finally, a reader that throws should make `parse` fail with that same exception.